In the decorate screen, popup tips should reliably time out and hide on their own, without depending on whatever thread or earlier step first touched the tips timer. A save started from the save-or-navigate path that opens the gallery should also be reported like every other save, so that its saves are not missing from reporting.

The view setup in FragmentDecorateBase finds popupTipsContainer but does not create the timer that dismisses tips. tipsTimer is probably built lazily elsewhere, or not at all on some paths. If so, a tip can be shown before the timer exists, or the timer's handler can end up on the wrong looper, and tipsTimeoutListener never fires on the UI thread. I will construct tipsTimer as a PreviewProgressTimer right after popupTipsContainer is found, passing Looper.getMainLooper() explicitly. That way the timeout callback always lands on the main thread, whatever thread calls into the fragment. Binding it here ties the timer's lifetime to the inflated content. I still need to look for any other place that creates tipsTimer and remove it, so a second instance cannot leak or fire twice. I also need to check that the timer is cancelled when the view is torn down.

In FragmentDecoratePicture, the branch for isExporting && result opens the gallery, re-enables editing and returns early. It never calls reportSave, unlike every other save path. I will call reportSave(result) before that return. Tests should confirm that a tip hides after its timeout when shown right after setup, and that a successful save from this path is reported exactly once.